Tapping accept on an in-ride allotment notification fires a cancel-offer call straight from the broadcast callback, apart from the interactor's normal event handling and coroutine lifecycle. The accept should be delivered inside the interactor's scope and handled like any other UI event.

Right now, when `action` is non-null, the router builds an `InRideAllotmentReceiver` whose callback maps each notification directly to `interactor.onCancelOfferClick`. It passes `cancelOfferData?.acceptIds`, `rejectIds` and `cancelReason`, so the ids are null whenever `cancelOfferData` is missing. That call runs on whatever thread delivers the broadcast and skips the event flow the interactor collects, which the interactor is probably moving toward (its collector now matches `OnlineUiEvent` cases). I'll have the receiver take a lambda that returns `interactor.interactorScope` and emit the accept there. Reading the scope lazily means the receiver uses the interactor's live scope each time instead of one captured at construction.

The null-action path and the `RECEIVER_NOT_EXPORTED` registration stay as they are. `InRideAllotmentReceiver`'s constructor has to change to match. Whatever now consumes the emitted accept must still decide what to do when `cancelOfferData` is absent; that needs a look. Tests should check that a broadcast produces an emission in the interactor's scope and no direct cancel-offer call, and that a null action leaves the previous receiver in place.